In the speaker list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then requests the page after the missing one, so a page of speakers is silently skipped. A failed load-more should let the same page be retried.

In SpeakerListPresenter, both loading paths subscribe with an ErrorSubscriber. On error they call addPageData(emptyList(), refresh, pageSize) so the view stops its loading state. pageNum is probably advanced before the request goes out for a load-more, and nothing undoes that on failure. So after an error the presenter believes it has fetched a page it never got. That needs a check where pageNum is incremented.

My plan is to decrement pageNum in onError, only when refresh is false, in both subscribers. A refresh probably resets pageNum to the starting page, so rolling it back there would push it below the first page. I keep the rollback next to the error handling rather than incrementing only on success, because the increment logic elsewhere stays as it is. A test should make a load-more fail, then load more again, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.